PersonMaskViewModel does not build against the shared view-model base and exception handler. It asks the exception handler for an offline message by a name that does not match, and its RxJava chains call scheduler operators under short, unclear names. Applying or discarding a person-mask selection should work as before: offline, it shows the no-connection error; online, it runs on the io scheduler and delivers results on main.

In applySelection and discardChanges, the offline branch sets a LoadingViewState whose errorMessage comes from exceptionHandler.getOfflineMessage(), and then returns. Otherwise it subscribes to eventsRepository.applySelection() or discardSelection() through .s(mainScheduler) and .y(ioScheduler), then .d(::onError, ::onComplete). The names .s and .y are unclear. From the scheduler arguments, they are plainly meant as observeOn(main) and subscribeOn(io). The offline message call also needs to match the exception handler's current API, which I take to be noConnectionMessage(). Other view models are being moved onto common names in the same sweep, such as ioScheduler as a property and getErrorMessage.

I will use the standard RxJava operators directly rather than add aliases for s and y. Aliases would keep the unclear names alive. I leave .d(::onError, ::onComplete) alone. It still needs a look to confirm that it resolves as the subscribe-with-handlers helper. The order of observeOn before subscribeOn stays as it is, since subscribeOn applies upstream no matter where it sits. A test should pin down that, when appStateManager reports offline, no repository call is made and the state carries the no-connection message. When online, the completable should be subscribed and completion should reach onComplete.